The Schedule-to-DownloadScheduleInfo2 mapping no longer builds: DownloadScheduleInfo2 now names its practice and current-playing flags isPractice and isCurrentPlaying. Downloaded schedules must still carry both flags, or practice lessons and the playing lesson lose their state.

The downloadSchedule extension on Schedule builds a DownloadScheduleInfo2 and copies each field across: status, titles, type, url, msg, the nested video name, expireTime and isSelected. It also assigns this.practice and this.currentPlaying. Those names no longer resolve because DownloadScheduleInfo2 now exposes the two booleans as isPractice and isCurrentPlaying. The schedule side is unchanged and still offers practice and currentPlaying, so only the target names on the left-hand side need to change.

I could add alias properties on DownloadScheduleInfo2 under the old names. That would keep two names for one flag, though, and every caller would have to follow the new naming anyway. Renaming the two assignments is the smaller fix. Other call sites that read or write these fields on DownloadScheduleInfo2 probably need the same rename and still need a look. A test should check that practice and currentPlaying, true and false, arrive unchanged in isPractice and isCurrentPlaying.